Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember what each number means, and comments exist only to translate them. Visibility calls should state their intent directly and read clearly, without changing any behaviour.

In FragSplash, once loading finishes, the code hides loadingView with setVisibility(4) and shows btnStart and adContainer with setVisibility(0). A comment is there to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern runs through ImageOcrCallback, SpeechResultCallback, BannerAds, FragPermissions, TextTranslate, FetchResultCoroutine and StartupLambda, where 8 stands for GONE. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives identical behaviour, because these are the same compile-time constants. The numeric translation in the comments then becomes redundant. I'll shorten those comments but keep the reason INVISIBLE is chosen over GONE: it preserves layout space.

Other files set visibility through a local View variable, and some may lack an android.view.View import, so I need to add it where missing. The other files probably need the same sweep. No test can tell the constants from the literals. Checking the splash, permissions, OCR and history screens by eye, and confirming the project still compiles, is enough.